The bottom menu of the main screen has five highlight slots, but only four tabs are wired up: first, record, remind and more. The middle slot has no entry at all, so users cannot reach the service screen from the main tab bar. Please add a service tab in that middle position that opens the service screen. Tapping it should switch to it and highlight its icon and label like the other tabs. Its comments should no longer describe slot 2 as unused. Without this, the service features have no entry point from the main menu.

Right now MainActivity builds four TabHost tabs tagged menu_1 to menu_4, backed by firstIntent, recordIntent, remindIntent and moreIntent. The highlight arrays menuIcons and menuLabels have five slots, but slot 2 is never filled. The comment on selectTab says the index must be 0, 1, 3 or 4, and onClick maps menu_1 to menu_4 onto slots 0, 1, 3 and 4. So the middle position in the bar is dead space: there is no button handler, no tab and no intent for it. The need is simply a service screen that has nowhere to live.

I will give the service screen its own intent field, serviceIntent, pointing at ServiceMainActivity. I create it in the same place as the other four intents. I add it to the TabHost as a fifth tab tagged menu_5, after menu_4. I could renumber the existing tags so the service tab becomes menu_3 and lines up with its visual position. That would touch every existing case and tab spec and risk breaking code that refers to those tags. Appending a new tag and mapping it to highlight slot 2 keeps the existing tabs exactly as they are. The cost is that tag order and highlight order differ. The comments have to say this plainly: menu_5 maps to slot 2, and slot 2 is the service entry, which is left out in guest mode.

For the views, I fill menuIcons[2] from menu_icon3 and menuLabels[2] from menu_label3, and register this activity as the click listener on menu_button5. In onClick, the new case follows the existing pattern: setCurrentTabByTag("menu_5"), then read counter back from getCurrentTab(), then selectTab(2). Because counter comes from the TabHost and not from a hardcoded number, it will hold the fifth tab's position even though the highlight goes to slot 2. Whatever else reads counter probably treats it as a tab position, so that stays consistent. The layout has to provide menu_icon3, menu_label3 and menu_button5; I need to confirm those ids exist with the right view types.

Edge cases: selectTab resets slot 0 while selectedIndex is -1. Now that slot 2 is populated, any loop in selectTab that walks all five slots will touch real views instead of skipping a null. I need to check that it still guards against nulls, because guest mode is meant to leave the service entry out. The intents are created inside a conditional block. I still need to look at which path guest mode takes, whether serviceIntent is set there, and how the fifth tab and the button behave in that case, so that guest mode neither shows nor crashes on the service entry.

A test should pin down three things. Tapping menu_button5 makes menu_5 the current tab and highlights slot 2. Tapping the existing four buttons still lands on menu_1 to menu_4 with highlights 0, 1, 3 and 4. After switching to the service tab, counter equals the TabHost's current tab index. A separate check for guest mode should confirm the service entry is not offered there.